The page loaders in absence2 have names that do not match what they do. UpdateAbsenceCoroutine fetches a page of teams for a search query, and DeleteAbsenceCoroutine fetches a page of employees for a query. Anyone reading TeamsPagingSearch or TeamsSearchRepository is misled. They should be renamed to describe their real job, with no change in behaviour.

TeamsPagingSearch casts its repository to HrRepository and builds the teams paging flow with getTeamsPagingData, the app state, the fixed 20, and a new UpdateAbsenceCoroutine built from the repository and the query. That class only forwards limit, page and its stored value to api.fetchTeamsPage. Nothing in it updates an absence, so the name hides what it does. DeleteAbsenceCoroutine used in TeamsSearchRepository has the same problem, and PollAbsenceRequest actually sends download progress. The fix is to rename these classes and also rename the field value to query. The three-argument constructor with the unused continuation has to stay, because the Java callers pass null for it.

This is a pure rename. Every caller and import has to move with it, including callers in files I have not opened yet, so I need to search the project for the old names. There is no new logic to test. The existing paging tests should check that the limit, the page and the query reach fetchTeamsPage in the same order as before.